The search result adapter for POIs is hard to read. The analytics tracker field has a single-letter name, `t`, and it is declared and called through fully qualified package paths. The same happens with `Color.WHITE`. Anyone reviewing the click handlers that log search events has to decode what `t` is and scan past long package prefixes. I'd like the adapter to read cleanly, with a descriptive name for the tracker and ordinary imports. Behaviour must not change: the same events are logged and the rows are drawn the same way. This lines up with the readability cleanup going on in the sibling adapter and the circle views.

At present the adapter keeps a field `t` whose type is written out in full as `com.google.b.a.a.o`. The constructor sets it with `com.google.b.a.a.o.a(context)`. Two onClick handlers call `t.a(com.google.b.a.a.ak.a(...).a())` to log "finish search object" and "finish search category" under the "search" / "poi search by name" category. The row background's normal state uses `android.graphics.Color.WHITE` written in full. Nothing is broken. The problem is that the name `t` tells a reader nothing, and the inline package paths crowd the handlers.

I'll import `o`, `ak` and `android.graphics.Color`, then rename the field to `tracker`. The library's class names stay as short as they are, and why they are named that way is unclear. Because of that, the field name has to carry the meaning at each call site. An alternative is to keep the fully qualified names and only rename the field. That leaves the handlers just as noisy. Wrapping the tracker in a helper would be the other option, but that goes beyond a readability pass. The constructor still builds `dbFileName` through `new Settings().getDbFileName(context)`, and that stays as it is. I should check that `o` and `ak` don't clash with any other simple names already imported in this file. The `Color` import doesn't shadow anything here.

The rename is internal, but `t` has package-level visibility. Before renaming, I still need to search the package for outside code that touches `SearchPoiAdapter.t`. The sibling `SearchResultAdapter` gets the same `Color` import so both adapters look alike. No new behaviour is added, so a test only needs to confirm the same thing as before. Clicking an object row and a category row should each send one event with the same category, action and label strings. The normal row background should stay white.